CustomDialog no longer compiles because it still refers to the old binding class name for its layout, and that generated class no longer exists. The fragment needs to use the binding that matches the layout's current name, so the build succeeds and the dialog inflates as before.

CustomDialog extends BaseHiltFragment parameterised with DialogCustomBinding. It imports that class and returns DialogCustomBinding::inflate from getBindingInflater. View binding names its generated class after the layout file. The class the project now generates for this dialog's layout is CustomDialogBinding, probably because the layout was renamed to custom_dialog. So every reference here points at a class that is no longer there, and the file fails to compile.

The fix is mechanical. I switch the import, the generic argument on BaseHiltFragment, and both the return type and the method reference in getBindingInflater to CustomDialogBinding. Renaming the layout back would also work, but this file is the only code change, so the new layout name stays and this file follows it. Nothing about behaviour or view IDs changes, though I should check that the binding properties this class uses still exist under the same names. A successful build is the real check, plus opening the dialog once to confirm it still inflates.